The event detail bottom sheet is hard to maintain. It works with a map type, a dialog type and a view binding helper whose names are unclear, such as `e_2`, `i_2` and `d_2.C`. It calls members like `l0`, `k`, `g`, `h`, `e().D()` and `l()` that say nothing about what they do. The neighbouring event screens are moving to the plain Google Maps, Material bottom sheet and view binding delegate APIs and to `ConfigBridge`. This sheet should use those same APIs so it builds and reads consistently with them. Its behaviour must not change: it shows a lite, icon‑free map and skips the collapsed state.

Right now the fragment keeps its map as an `e_2?` and gets its view binding through `d_2.C(this, FragmentEventDetailBottomSheetBinding::bind, EventDetailHandler(this, 3))`. It injects an `AppConfig`. The companion `setupMap` builds `GoogleMapOptions` and sets `l0 = true`. It swaps a `SupportMapFragment` into `mapContainer`, waits for `getMapAsync`, and then waits on `map.k { … }`, which the comment says is the map finishing its load. After that it applies the no‑icons raw style when a context exists, calls `h(false)`, `e().D()` and `j(EventMapListener(0))`, and stores the map. `onCreate` pushes the nav arg into `viewModel.eventId` through `l(...)`. `onCreateDialog` casts the dialog to `i_2` and sets `l().J = true`.

None of those names tell a reader what they do. The sibling `EventsFilterMapFragment` and `EventFilterBottomSheetFragment` are switching to `GoogleMap`, `MarkerOptions`, `BottomSheetBehavior.from`, the kirich1409 `viewBinding` delegate and `ConfigBridge`. If this sheet alone keeps the unclear types, the event screens hold two vocabularies for the same libraries. From the call sites and the comment I read the intent as follows. The map is lite mode and waits for the load callback. It gets the style, turns off my‑location and the map toolbar, and attaches a click listener. The live data gets a plain `setValue`. The bottom sheet behaviour skips its collapsed state. I'm fairly confident of this, but the mapping of each call is an inference, so I want to check each one against the real API before relying on it.

I'll call the library APIs directly rather than keep thin aliases under new names. Aliases would only keep the indirection that makes this file hard to follow. The map becomes `GoogleMap`, and the options use `liteMode(true)`. The load wait uses `setOnMapLoadedCallback`, then `setMapStyle`, `setMyLocationEnabled(false)`, `getUiSettings().setMapToolbarEnabled(false)` and `setOnMapClickListener`. The binding uses the `viewBinding` extension on the fragment, so the explicit `this` goes away. The cleanup handler is passed by name as `onViewDestroyed` so it can't land in the wrong parameter slot. The dialog is cast to `BottomSheetDialog`, and I call `getBehavior().setSkipCollapsed(true)`. The injected field keeps its name `appConfig` but its type becomes `ConfigBridge`, so any uses in the file that I don't touch stay put.

A few edge cases need care. The style still applies only when `fragment.context` is non‑null, and I keep that check. The cast in `onCreateDialog` only holds if the superclass really returns a `BottomSheetDialog`, so I need to confirm the Hilt base class derives from `BottomSheetDialogFragment`. `setValue` on `eventId` must run on the main thread, which `onCreate` does. The handler given to `onViewDestroyed` has to match the delegate's expected function type.

Outside this file, a few things have to line up. `ConfigBridge` needs a Hilt binding wherever `AppConfig` was provided. `EventMapListener` must implement `GoogleMap.OnMapClickListener`. `EventDetailHandler` must fit the view‑destroyed callback. The nav args type `EventDetailBottomSheetFragmentArgs` with `eventId` has to be resolvable for `navArgs`. The sibling fragments need the same import moves, such as the `EventsAdapter` rename and `SpacingItemDecoration` now coming from `list`.

For tests, the first guard is that the module compiles against the real libraries. Beyond that, a fragment test should launch the sheet with an `eventId` argument and check three things. The view model receives that id. The dialog is a `BottomSheetDialog` whose behaviour has `skipCollapsed` true. The binding is cleared after the view is destroyed. If maps can run in the test environment, it should also check that the map fragment is created with lite mode and that `fragment.map` is set only after the load callback fires.